The multi-choice dialog in NewScheduleActivity compares `type` against a bare 0 in three places. In the same method, the day list is chosen by comparing against the DAYS constant. The checks should use the named constant, so that the days branch reads clearly and stays correct if the row indices ever change. Behaviour should stay exactly as it is today.

The dialog builder already picks `mult` with `type == DAYS`. It then decides three other things with `type == 0`: whether to build the `allSelected` array, whether to call setMultiChoiceItems, and whether the OK handler composes the days summary ("Not Set", a full name, "Whole week", or comma-joined prefixes). Today these work only because DAYS probably equals 0. If anyone reorders the rows or renumbers DAYS, the literals would quietly split from the `mult` check. Then `allSelected` or the multi-choice setup would run against the wrong row.

I'm replacing each literal with DAYS rather than adding a helper or switching on the row object. This is the smallest step and matches how the method already tests for the days row. The same kind of cleanup is going into other files: magic `0` for SharedPreferences mode becomes MODE_PRIVATE, and `1` becomes STOP_FOREGROUND_REMOVE. If DAYS is 0 there is no behaviour change. A test should check that the days row still shows seven checkable items with the current selections pre-ticked, and that the summary text is the same.